The goal fragments each write their own inline error handler when removing or registering a tracking goal. Some call Log.e directly and others use the fully qualified utils Log. Errors from these subscriptions should be logged through the app's shared error-logging path, so failures are handled in one consistent place.

In HeartRateGoalsFragment, when hrGoal is 0 the code calls goalsService.removeTrackingGoal(GOAL_KEY), composes it with SchedulersHelper.computingCompletable() and subscribes with an empty success lambda and an error lambda that calls Log.e(it). The project already has logOnError in com.tellalio.android.argus.utils. Other code, such as the view model and BeepPlayer, already uses it. So I will pass that function reference directly as the error consumer instead of wrapping Log.e.

Behaviour otherwise stays the same: the subscription is still wrapped in disposeOnDetach, and it still runs only when hrGoal == 0. I need the import for logOnError. Log is probably still used elsewhere in the fragment, so I leave that import alone unless the compiler flags it. BloodPressureGoalsFragment and BloodGlucoseGoalsFragment get the same swap.

Before relying on the swap, I still need to confirm that logOnError's type fits subscribe's error parameter. I also need to check that it logs at least what Log.e did, so no information is lost.

A test would stub removeTrackingGoal to fail with a 0 goal. It should check that the error reaches logOnError and that nothing crashes.